In the exception details screen, the field that holds the raw JSON text from the intent extra is named as if it were a parsed JSON object. Next to the actual JSONObject field `obj`, this misleads readers. Rename it so its name says it holds a string.

Right now `initVariables` reads the "jsonObj" extra into a String field called `jsonObject`. The view setup then passes that field to the JSONObject constructor and stores the result in `obj`. With one field named `jsonObject` and the other named `obj`, the names point the wrong way: the one that sounds like a parsed object is really the unparsed text. I'm renaming the String field to `jsonStr`. It's a private field and is only used in these two places, so the rename doesn't reach outside this class.

I'm keeping the intent extra key "jsonObj" as it is, because the callers probably still pass that key and changing it would break them. Behaviour doesn't change. A missing extra still gives null, and malformed JSON still goes through the existing try, so the screen keeps its layout defaults. This is a pure rename, so the only check needed is that the project still compiles and the screen still shows its values.